RechargeDetailPresenterInjector's setters declare parameters with unclear types, m.m.a.d.f and m.m.a.c.e.b_2, which tell a reader nothing. They should use the framework's own AppManager and ImageLoader types, matching the presenter's fields, so the wiring is readable and type-checks against real framework classes.

Right now injectImageLoader takes an m.m.a.d.f and stores it in instance.appManager, and injectRepositoryManager takes an m.m.a.c.e.b_2 and stores it in instance.imageLoader. Each setter only assigns one field, so the fix is to give each parameter the type of the field it fills: com.jess.arms.integration.AppManager for appManager and com.jess.arms.http.imageloader.ImageLoader for imageLoader. I keep the bodies and the method names as they are. The names don't match the fields they set, which is confusing, and deserves its own look, but I am not changing them here.

I still need to check that the presenter's appManager and imageLoader fields are declared with these framework types, or the assignments won't compile. RechargeDetailPresenterFactory, which the comment says calls these setters, has to pass objects of the new types. The sibling injectors for UploadCard, SetPassword, Home, Me and others get the same type swap. A build plus a check that the factory wires each presenter without casts covers it.